The test checking that a bold letter stays bold after the keyboard rewrites its word is about formatting surviving an edit. It lives among the general editor text tests, though. It should be grouped with the other format-survival tests so each suite covers one concern.

EditorTextTest holds boldLetterStaysBoldWhenTheKeyboardRewritesItsWord. The test appends "plain xw strong" and bolds the letter at offsets 6 to 7. Through the input connection it sets a composing region over "xw", composes "y" and finishes composing. It then expects "plain y strong" with exactly one StyleSpan running from 6 to 7. That is a check on formatting surviving an edit. It fits FormatSurvivesTest, which already checks things like a red word surviving a save, better than it fits the undo/redo and plain text tests next to it.

I'm moving the test body with only its names qualified or shortened, so the assertions pin down the same behaviour as before. In its new place it has to reach EditorTextTest.TEXT and EditorTextTest.firstText by qualified name. Those members probably need package or wider visibility, so I still need to look at their modifiers. FormatSurvivesTest also needs an import of StyleSpan if it lacks one, since the moved copy uses the short name.